The pre-match lineup screen crashes when the starting pitcher for the home or away side is missing in the first pitcher row. In batter rows, a recycled row can also keep the name, number or click action of an earlier batter when one side is absent. Missing entries should show a dash, with no stale text or click action left over, so partial lineups display cleanly.

In the pitcher row, index 0 fills the fixed awayPitcherName and homePitcherName views by calling getAway().getName() and getHome().getName() directly. The existing comment admits that later rows null-check their side and this row does not, so a null side at index 0 throws. The fix is to apply the same guard there and fall back to R.string.dash. That keeps the first row consistent with how later rows treat absent pitchers. The listeners set inside that branch still probably dereference getAway() or getHome() when clicked, so I need to check they are safe or guarded.

Batter rows are bound from a HashMap keyed "a" and "h", and either key may be absent. The code only writes to the views inside the non-null branches. Because RecyclerView reuses holders, a missing side keeps whatever the previous binding left behind: the batting-order text, the name, and the click listener. Instead of adding an else to each branch, I reset everything up front. batterNo gets the batter_bo format with "-", and both names get the dash with their click listeners cleared. The existing branches then overwrite whatever data is present.

Tests should cover a first pitcher row with a null home or null away side, and a batter row missing "a" or "h" that is bound after a full row. That pair should show dashes and no click action.